In the active reservations list, a reservation's countdown freezes after its row is scrolled off screen and back, as long as RecyclerView reuses the cached view without binding it again. Timers should resume every time a row becomes visible, so users see accurate remaining time.

Today `onViewDetachedFromWindow` calls `holder.cancelCountDownTimer()` so off-screen rows stop ticking, and the timer only starts again when `onBindViewHolder` runs. RecyclerView can detach a view and later reattach it from its cache without calling bind. In that case the timer stays cancelled and the displayed time goes stale. The fix is to restart the timer on attach. The most direct way is to override `onViewAttachedToWindow` and call `onBindViewHolder(holder, holder.adapterPosition)`. That reuses the existing binding path, which probably sets the text and starts the timer, so I don't have to duplicate that logic. On a normal bind plus attach, this binds twice. That should be harmless if bind cancels any existing timer first, which I still need to confirm.

There are edge cases. `adapterPosition` can be `RecyclerView.NO_POSITION`, and it could point past `list.size` after removals, so I guard against both before indexing. I also need to update the detach comment to say timers restart on attach or bind. A test should scroll a row out and back, or attach a detached holder, and assert that the countdown keeps decreasing. It should also check that no duplicate timers run.